The copy constructor of ConnectionFactoryConfig casts the result of cloning the proxy interfaces array back to ProxyInterfaceConfig[]. The cast is redundant, and compilers and IDEs flag it as a warning. I want that noise gone with copy behaviour left exactly as it is.

The copy constructor builds fresh PropertyConfig objects for each property. It copies the proxy interfaces with other.m_proxyInterfaces.clone() and casts the result to ProxyInterfaceConfig[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and is only reported as an unnecessary cast. Dropping it fixes the warning. This assumes the field is declared as ProxyInterfaceConfig[], which the existing cast implies.

I am not changing the semantics. Cloning stays a shallow copy: the new array holds the same ProxyInterfaceConfig references. Turning it into a deep copy like the properties loop would be a behaviour change and is outside this cleanup. The same goes for the null-safety asymmetry: the XA recovery config is null-checked, but m_proxyInterfaces and m_properties are not. The compiled bytecode should be effectively identical, so existing copy-constructor tests cover it. At most, a test can check that the copied array is a distinct instance with equal contents.